The online order details screen lets me pay for or cancel an order, but it gives no way to start a return. I can't get to the return form for a paid order from its details. A return button should show when the order allows a return and open that order's return form.

Today OnlineOrderDetailsViewModel takes args, use cases and the AppNavigator, and its only actions are pay and cancel. The fragment shows or hides those two buttons from order.canPay() and order.canCancel(). The return form is reached through the order module's ModuleNavigator, with openOnlineOrderReturnForm taking an order id, and the view model has no access to it. So I'll inject ModuleNavigator into the view model and update the Koin viewModel definition in orderModule to pass moduleNavigator = get().

A return should be possible only when returnOptionDetails exists and its actionState is ACTION_AVAILABLE. A null option, or any other state, hides the button. openReturnForm repeats that check, so a stale tap does nothing. Any test that creates the details view model through orderModule now needs a ModuleNavigator binding, including the fragment test. The return form test should check that a paid order shows the button and opens the form with its id, and that an order still waiting for payment can't be returned.